The recorder tab's USB list fails when the console has no media data, or when that media has no USB entries. Opening the tab then should simply show no entries instead of failing. Users without a USB device or media information should get an empty list.

In RecorderTabContent, the row count is mixerViewModel.selectedIndexState clamped with coerceIn to the range 0 to console.media.usbEntries.size. That reads media and usbEntries directly, so it assumes both are always there. Now `media`, and probably `usbEntries`, can be missing on some consoles, and this read no longer holds. I want the upper bound to fall back to 0 when either is absent. The count then clamps to 0, ids stays empty and LazyItemContent builds no rows. I'm using safe calls with an elvis default rather than an early return, so the header text and the remember calls still run in the same order.

Elsewhere, MixerFragment is getting a similar nullable guard on solo pan, so the two fit together. LazyItemContent and any other place that reads console.media still need a look for the same assumption. A test should pin three cases: media null, usbEntries null, and a selected index larger than the list. The first two should give a count of 0 with no crash, and the last should clamp to the list size.